Looking up a swing option by its numeric id in the SwingConfig enum hands back the wrong type, a CloudOption, not a SwingConfig entry. Callers that store or restore the swing setting by id need the lookup to give them the swing option itself, so it stays type-correct.

SwingConfig builds its BY_ID lookup table by sorting values() by getId, but it collects the result into a CloudOption array. byId is declared to return CloudOption too. The stream elements are SwingConfig, so writing them into a CloudOption[] either fails to compile or fails with an ArrayStoreException when the class loads. Either way, callers never get a usable SwingConfig back. It probably came from copying another option enum. The fix is to type both the array and the return value as SwingConfig. A cast at the call sites would keep the wrong array type and not solve anything.

The wraparound stays the same: MathHelper.func_180184_b still maps out-of-range ids into the table, so 2 gives OFF and -1 gives ON. Any callers that assigned the result to a CloudOption still need a look, along with code that reads or writes the swing setting. A test should check that byId(0) is OFF and byId(1) is ON, plus those two wrapped values.